On tablets, starting a new stock count opens the phone-style add-count screen, which suits a wide display poorly. Tablet users want a layout with product search on the left and the counted lines in a side drawer. The flow should otherwise stay the same: enter counts, add a note, then go on to the confirm screen.

Right now NewInventoryPDActivity always starts NewAddInventoryPDActivity, and the Dagger component for that screen, NewAddInventoryPDComponent, has only one inject method, for that activity. I plan a tablet activity that extends NewAddInventoryPDActivity and is picked when AppUtils.isPad is true. It should reuse the same contract, model and module, so I would rather not build a separate component and module that repeat the wiring. The simplest route is a second inject overload for the tablet activity on the existing component. Its implementation then has to build a NewTabAddPdPresenter from the same model provider, view and app-component dependencies, and set it as mPresenter.

Because the tablet class is a subclass, Java resolves the overload by its static type. Its setupActivityComponent must call inject(this) from inside the subclass so that the tablet presenter is the one set. A test should start the tablet activity and enter a count on a row. It should then check that the total-count label updates and that the next-step button starts the confirm screen with the counted lines, numbers and relative numbers intact.